Three test classes each carry their own private copy of the "tap the middle of a view" helper: the gift panel test, the dynamic tabs and posts test, and the user profile test. The copies have already drifted. Only one lays the screen out before tapping, and they idle the main looper differently. The gift panel tests also repeat the same steps in every case to open a chat and its gift panel. I want a single shared tap that behaves the same in every test, and less repeated setup, so a fix to tapping is made in one place.

Today the gift panel test has a private `touch(Activity, View)`. It calls `ScreenProbe.layout` on the activity and takes its `android.R.id.content`. It works out the centre of the target view relative to that content from `getLocationInWindow` on both views. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and idles the main looper for 200 ms. The dynamic tabs test and the user profile test have nearly the same method, with two differences. They read the content view straight from the activity without laying it out first, and they call the plain `ShadowLooper.idleMainLooper()`. So what "a tap" means depends on which test class you are in.

The gift panel version is the most careful one, so it should become the shared one. Laying out first matters because `getLocationInWindow` and `getWidth`/`getHeight` are only meaningful after a measure and layout pass. Without it, a tap can land at the wrong point or at zero size and quietly hit nothing. The 200 ms idle also lets short delayed posts run, such as click handling that the framework posts after the up event. The plain idle may leave those pending. I'll move that method into `ScreenProbe` as a public static `touch`, next to `layout`, and have all three classes call it. `ScreenProbe` then needs the `SystemClock` and `MotionEvent` imports. The dynamic tabs and user profile test classes drop those imports, the gift panel test drops only `SystemClock`, and the two whose only use of `ShadowLooper` was the old helper drop that one too.

The alternative would be to keep per-class helpers and just fix the two weaker copies. That keeps three copies to drift again, so I'd rather not. Another option is to give the shared method switches for the layout and the idle length. Nothing calls for the weaker behaviour, though, so one fixed behaviour is simpler.

This is a behaviour change for the dynamic tabs and user profile tests. Their taps now lay the screen out at the probe's phone size first, and they run delayed main-looper work up to 200 ms past the tap. Several of those call sites already pass a view found through `ScreenProbe.layout(...)`, so an extra layout should be harmless. Still, any assertion that relied on a delayed task not having run yet needs a look. An example is checks right after touching `iv_right` or a tab in the profile screen, or `isFinishing` after the close tap.

In the gift panel test, each case builds `NewChatActivity` with the other user's `userid` extra, clicks `R.id.imageGift`, and idles. Only one of the three lays the chat out before that click. I'll pull that into a private helper that builds the chat for a given `Store.User`, lays it out, clicks the gift icon, idles, and returns the activity. All three cases then start from the same laid-out state. The shared `touch` lays out again anyway, so the extra early layout should not change what the tests see. It does remove a difference between the cases that nobody meant to have.

No new test is needed. The existing cases are the check. The gift panel still has to send `SendGiftIntentService` for the Rose, still refuse to send and open the top-up prompt when gold is short, and the avatar still has to open `UserInfoDetailActivity`. The tab, block-menu, post-close and more-button flows in the other two classes also have to keep passing through the shared tap.